The record class that carries a mail's details through the compose and quick-reply screens is called `ContentRecord2`. That name says nothing about what the object holds, and the numeric suffix suggests a leftover duplicate. Anyone reading the quick-reply fragment, the send and save view interfaces, the presenters or the loading tasks has to dig into the class to learn what it is. I want this type to have a descriptive name that is used consistently everywhere it appears. Every screen and task that passes these records around must behave exactly as it does today.

Today `MailSendQuickReply` stores its current mail as a `ContentRecord2` in `mMailInfo`. It also passes that type through several methods: `showNoteMode`, `showReplyMode`, `moveDraftFields`, and the overrides `setMailInfo`, `saveMailInfo` and `applyMailInfo`. Its nested listener interface declares `getMailInfo()` returning `ContentRecord2`. In the footer branch of the text handler, when `mEnableFooter` is set, it reads the record back through that listener. The record's fields, such as `headline`, `subHeadline`, `colorValue`, `expiresAt`, `altTitle` and `prefixLabel`, are read and written directly. Nothing about that behavior needs to move. The only problem is the type's name.

The type is not local to this fragment, so I can't rename it in one place. `MailWriteSendView.applyMailInfo` and `MailWriteSaveMessageView.saveMailInfo`/`setMailInfo` declare it in their signatures, and the fragment overrides those. `MailSendQuickReplyAdapter` implements the listener and casts the result of `handleEvent` to it. `MailWriteSendPresenterInterface.sendMail`, `MailWriteBodyViewsPresenter.saveDraft`, `MailWriteApproverPresenter` (field and constructor), `AttachPresenter.buildPath` and its dispatch case, `PageLoadTask`, `DataLoadTask`, `TaskWriteBody` and `MailDeleteDialog` all use it too. A partial rename would break the `@Override` methods and interface implementations at compile time. So I will rename the class to `AttachmentRecord` in `app.ui` and update every import, declaration and cast in one pass. The class's own source file has to be renamed to match, and a project-wide search should catch any remaining references I haven't listed.

I'm choosing a straight rename over the alternatives the code might suggest. I could keep `ContentRecord2` and add a better-named subclass or wrapper, but then two names would coexist. The casts such as `(AttachmentRecord) handleEvent(479873)` and `(AttachmentRecord) this.folderAdapter.dispatch(...)` would also become fragile if the runtime object were still the old class. A clean rename keeps a single type, so every cast continues to succeed exactly as before.

I'll deliberately leave field and parameter names alone: `mMailInfo`, `mailInfo`, `infoRecord`, `mailMessage`, `request`, `userCard`, and even the `contentRecord2` parameter in `saveDraft`. That keeps the change to type references only, which makes it easy to review. The `saveDraft` parameter now reads a little oddly and could be cleaned up separately.

The edge cases are mostly about references the compiler won't catch. Places that look the type up indirectly need a check: dispatch-by-number helpers, anything that serializes the class name, or reflection and string lookups. The numeric dispatch calls pass objects, not class names, so they should be unaffected. Any place that builds a class name from a string, or any persisted data keyed by class name, would still need a look. CacheStore's `findByKey` and `getReadContent` return this type, and their declarations need updating in the same pass.

For verification, the main check is that the whole project compiles with no remaining `ContentRecord2` references. Beyond that, a test should pin down that behavior is unchanged. The quick-reply footer should still build its text from the listener's record `headline`. `moveDraftFields` should still copy `subHeadline` into `altTitle` and `colorValue` into `expiresAt`, then clear `colorValue`. `showReplyMode` should still take the sender name from `prefixLabel`. The adapter's `getMailInfo` should return the same object that `handleEvent` produces.